The Chatroulette activity still calls the old logging helper and the old `AppPrefs` accessors: the screen-password getter, the first-run check and `getUserId`. Those names are being consolidated across the app, and other screens already read the account's HiNo through `getHiNo`. The activity needs to use the current logger and preference accessors so it keeps building with the shared helpers. Its behaviour must not change: the PIN lock screen, the first-run reset, login with the stored id and password, the "not myself" check in the buddy context menu, and the suspended-account dialog title.

Today the activity does several things with the old helpers. In start-up handling, it reads the screen PIN through `AppPrefs.getScreenPassword` and launches `ScreenPasswordActivity` when that value is non-null and non-empty. `checkLogin` branches on `AppPrefs.isFirstTime` and clears `listAdapter` in that case. For a normal login it calls `session.login` with `getPassword` and `getUserId`. The buddy context menu compares `buddy.getId()` against `getUserId`. The `D_SUSPENDED` dialog is titled "ID " plus `getUserId`. Logging comes from `common.util.Logger`.

The shared helpers are being renamed. Elsewhere, `Logger` now comes from `app.util`, and `ChatrouletteNew` already builds its suspended dialog title from `AppPrefs.getHiNo`, so the user id here is the HiNo. Unless this activity follows, it probably stops compiling once the old accessors go away. I could keep the old names as forwarding aliases in `AppPrefs`, but that leaves two names for one stored value. It would also hide stale callers, which is exactly what this consolidation is meant to remove. So I update the call sites to `getScramblePassword`, `isFreshInstall` and `getHiNo`, and move the import to `app.util.Logger`.

The risk lies in the meaning of each accessor, not its name.
- I still need to confirm that `getScramblePassword` reads the same stored PIN as before. If it does not, users who set a lock silently lose it. The null and length checks around it stay as they are.
- `isFreshInstall` must be true in exactly the cases where `isFirstTime` was, or the list reset and login path shift.
- `getHiNo` must return the same id the server expects at login. If it returns something else, the external-login branch is unaffected, but normal login fails and the self-check in the context menu breaks.
- I also need to confirm that the `Logger` methods this file calls exist with the same signatures on the `app.util` class.

A test should pin down the following:
- The PIN screen appears only when a non-empty PIN is stored.
- A fresh install clears the adapter before login.
- A non-external login passes the stored password and HiNo to `session.login`.
- The context-menu header is skipped for the user's own entry.
- The suspended dialog shows "ID " followed by the HiNo.